Several Robolectric UI tests open a confirmation dialog the same way. Each one waits for ShadowDialog.getLatestDialog(), then taps a button inside the dialog's decor view. The two lines are copied across many tests, and the wait conditions have drifted apart: one also checks isShowing() and others do not. The tests should share one consistent way to confirm a dialog by its button label.

Right now each test that saves something waits with ViewModelTest.await for ShadowDialog.getLatestDialog() to be non-null, then calls MainActivityTest.tap on that dialog's getWindow().getDecorView() with the button text. That text is "Confirm", "Save" or "Share". The copies are not the same. The travel-details test in InvitationTest also waits for isShowing(), while the not-attending test and the copies in ScheduleTest, TaskTest and GuestsTest only check for non-null. If an earlier dialog from the same test is still the latest one, the non-null check can pass too early, and the tap lands on a stale window.

I'll move this into a single helper, MainActivityTest.confirm(label), next to the existing tap helper. It should wait until a dialog exists and is showing, then tap the labelled button in its decor view. Every call site then becomes one line with its own label. The tests themselves should keep pinning down the same things as before: the server-side version bump and status, the saved records, and the started chooser intent. That shows the refactor did not change what the tests check.